The drama play screen has fallen out of step with the classes it talks to. The playback fragments and the unlock dialog now expose their callback, session id and runnables as Kotlin properties rather than setter methods, and the activity's status bar colour method no longer matches anything in its base class to override. As a result the activity stops building. Separately, when the activity goes into the background, the large-payout red envelope's ring animation is started rather than paused, so it keeps running off screen. The screen should build again and pause that animation properly.

Today `initDramaPlayFragment` passes `dramaPlayCallBack` and `sessionId` to both the CSJ and KS fragments through `setDramaPlayCallBack` and `setSessionId`. The unlock flow registers its open, go-to-member and close handlers with `setOpenRunnable`, `setGotoMemberRunnable` and `setCloseRunnable` using trailing lambdas. Those classes now hold these values as properties, so I assign them directly. The unlock dialog's runnables are typed as `Runnable`, so each lambda needs explicit `Runnable { ... }` wrapping. A bare lambda won't convert on assignment the way it did when passed to a Java-style setter. The red envelope dialogs elsewhere take plain function types or `Callback1`, so those call sites change alongside this one, with bare lambdas or `Callback1` wrappers. The bodies of the handlers keep their current logic: the unlock action still runs inside `DataCenter.getInstance().runUnlockAction` where it did before, and the member path still sets `whenCanUserMovieTicketGotoWithdrawPage` before `checkUseMovieTicket`.

`statusBarMColor` is marked `override`, but the base activity probably no longer declares it, so the modifier now breaks the build. I keep the method returning `R.color.color_000000` as a plain function instead of deleting it, in case something still calls it. Whether anything still reads that colour needs a look.

The real behaviour bug is in `onPause`. It calls `startCirqueAnimation` on `doubleItRedEnvelopeViewLargePayoutsModel`, which is the opposite of what a pause hook should do. The rebate model right next to it already calls `pause2`. I switch the payout model to its pause method. I should also check that `onResume` restarts it, so the ring doesn't stay frozen after returning.

A test should pin down that backgrounding the activity leaves the payout ring animation paused, and that resuming brings it back. It should also confirm that the open, member and close paths of the unlock dialog still reach their handlers.